Our column layouts build their measure policy through an opaque helper, Y.x_2.a, whose name says nothing. Anyone reading these screens can't tell it produces a column measure policy. We want every such call site to read clearly as a column measure policy, with the same layout behavior.

Each column-style composable here, including the one in ResultScreens, asks Y.x_2.a for a MeasurePolicy. It passes a vertical Arrangement (top here), the horizontal alignment S0.c_2.n, the composer and a changed-flags int of 0. The arguments and the surrounding node setup already say this is a Column: composite key hash, current composition local map, materialized modifier. Only the helper's name hides it. The fix is to call Compose's own ColumnKt.columnMeasurePolicy with the same four arguments in the same order. I am not wrapping or renaming Y.x_2.a. That would leave a second, unclear path to the same thing.

The same substitution is needed in Components, KycComposables, ListContent, TermsScreenContent, ResultScreenContent and probably more. Some of those pass SpaceBetween or a flags value of 6 or 48, and those values must carry over untouched. I still need to check that Y.x_2.a does nothing beyond columnMeasurePolicy, for example caching or a different default alignment. A screenshot or layout test of these screens should show identical child placement.